The search screen has three bugs. First, after an Urdu lookup, switching language leaves the suggestion list in Urdu mode, so typing in the other field gives the wrong kind of suggestions. Second, when meanings are merged into the word/meaning list, entries that are not duplicates get dropped or duplicates get kept. Third, voice input puts the recognized text into the Urdu field instead of the English field. All three should behave as a user expects.

In notifyLanguageChange I only clear tooledengsearch and tooledurdusearch and rely on onTextChanged to reset the suggestion data. An Urdu lookup sets the adapter's search type to 2, and clearing the fields does not undo that. So I call suggestionSearchRecyclerViewAdapter.updateSearchType(searchType) before clearing, which puts the adapter back to this mode's type. It has to happen before the setText calls, so the resets they trigger run with the right type. The duplicate check in the merge loop compares getMeaningID() of the existing pair with getWordID() of the new meaning. Those are different IDs, so the test is wrong: real duplicates can slip through and unrelated entries can be skipped. Comparing word ID to word ID is the consistent fix.

In onActivityResult, request code 1 is the speech result. The top match is written into tooledurdusearch, but speech recognition feeds the English field, so I write result.get(0) into tooledengsearch and move the cursor to the end of that field. I'll update the comment to match. For tests, a Robolectric case should deliver a RESULT_OK intent with EXTRA_RESULTS and check that the English field holds the text. Another should run an Urdu lookup, switch language, type a prefix, and check the suggestions. A third should look up a word with several meanings and check that each page appears exactly once.